Every screen builds its API request URLs with its own hard-coded host. The hosts already disagree from screen to screen, and some use http while others use https. As a result, friend-follow requests such as listing, following and unfollowing may go to a different backend than the rest of the app. We want all API calls to go through one configurable server setting.

In this activity, three AsyncTasks build their request strings from a literal host and the api/v3 prefix, followed by the friendship endpoint and its query parameters. Those tasks handle list friends, create and destroy. Other screens do the same thing with different literals. Some use other hosts, and a few use https. Because each activity carries its own copy of the base, the copies have drifted apart, and switching environments means editing every file. My fix is to read the base from a shared field on HttpUtil, which every one of these tasks already calls for queryStringForGet. I considered a per-activity constant, but it would keep the duplication in place. The login URLs go to a separate passport host, so they get their own shared value and not the API base.

I keep the paths and query strings exactly as they are, starting with the leading slash. The shared base has to end at the version segment with no trailing slash. Otherwise the joined URLs come out with a doubled or a missing separator. HttpUtil needs the new fields, and every other activity has to be switched over the same way. A test should check that a built friendship URL equals the base plus the expected path and parameters.